The Compose screen lambdas in the bank-cash success screen (the top bar slot, the body column slot and the recompose callback) and similar classes across other screens extend a base class named DatabaseFilesProvider. The name has nothing to do with what these classes are, which is function objects with a fixed arity. Readers get misled, and it is not obvious that these behave like ordinary Kotlin lambdas. They should extend the standard Kotlin lambda base so their role is clear.

In this screen, ContentLambda and ScreenLambda implement setDeleteMarker and ColumnContentLambda implements delete_OnStreamCreatedParam. All three extend o.DatabaseFilesProvider, which is imported only to serve as their superclass. Elsewhere the same base is constructed with an arity, as in DatabaseFilesProvider(2) and DatabaseFilesProvider(3), and those classes expose invoke overrides. So DatabaseFilesProvider probably plays the role of kotlin.jvm.internal.Lambda under an unclear name. I will swap the import for kotlin.jvm.internal.Lambda and change the three extends clauses. The interfaces, captured fields like $withdrawResult, and the static cycle counters stay as they are. I am not renaming the interfaces or reworking the classes into real Kotlin lambdas. That would touch much more code and change class shapes, whereas a superclass swap is mechanical and keeps behaviour.

The same swap has to happen in the other screen files that extend DatabaseFilesProvider, including the Kotlin ones that pass the arity and in two cases a type argument, Lambda<Any?>(2). The arity values passed to the constructor should stay exactly as they are. I still need to check whether anything else references DatabaseFilesProvider, and whether Lambda's constructor matches how the constructors here call super, since these Java classes show no explicit super call. A test should pin down that each screen still composes and that the recompose callbacks still invoke the screen with the same captured arguments. It should also confirm the arity reported by these objects is unchanged.